The ePlayerTest suite forces Robolectric to run with the plain framework Application instead of the app's own Application class. The tests should run under the application the manifest declares, so their setup matches how the app actually starts.

Right now ePlayerTest carries @Config(application = Application.class). That swaps in the bare android.app.Application for every test in the class and skips whatever Application subclass the app's manifest declares. It probably dates from a time when the real application's startup got in the way under Robolectric. Now it mostly means the tests exercise a setup the app never runs in. Any initialization that RemoteConfig, TokenStore or the activity under test might expect from the real application is quietly missing.

I'm dropping the annotation and not pointing it at the concrete subclass, so Robolectric falls back to the manifest and stays in step if the application class is renamed. With it gone, the Application and Config imports go unused, so they go too. Nothing else in the class has to change. I still need to check that the real application's onCreate runs cleanly in the test JVM, since it may do work the bare Application never did, such as touching the network or config that is absent under Robolectric. The existing tests, including the ones that use the local HttpServer and ShadowSettings, should keep passing unchanged. That is the check that they work under the real application.